The outline shape size slider overshoots. At full progress it produces the minimum plus the maximum instead of stopping at the maximum. Users should be able to pick any shape size from the configured minimum up to the configured maximum, with the full slider meaning the maximum.

In getShapeSize, the result is minShapeSize plus maxShapeSize scaled by progress over the seek bar's max. At full progress the scaled part equals maxShapeSize, so the top value is min + max. With min 10 and max 40 that is 50, which is past the intended ceiling. The bug is that the offset is scaled by the whole maximum when it should be scaled by the range. Scaling by maxShapeSize - minShapeSize keeps progress 0 at minShapeSize and full progress at exactly maxShapeSize. I still want integer arithmetic, multiplying before dividing, so the truncation behaves the same as before. The comment needs updating too: progress 3 of 7 gives 10 + 90/7 = 22.

A seek bar max of 0 still throws. I leave that as it is, but it is worth a look wherever the seek bar max is configured. It also needs checking whether other code assumed the old top value. A test should pin down progress 0 giving the minimum, full progress giving exactly the maximum, and a truncating midpoint such as 22.